On the deposit account in the accounts tab, a user can open the detail of a restricted sum. If the device turns while that detail is open, the app runs into trouble. Android re-creates the activity and tries to rebuild the detail sheet. But the sheet gets its navigation and its models only when the app opens it deliberately, so a rebuilt sheet has none of them. After a rotation the home screen should come back cleanly, with no crash and no half-built detail left on screen. This matters because rotating the phone is an everyday action.

RestrictedAmountDetailFragment takes its NavController, its RefreshableModel and its RestrictedAmountDetailModel as constructor parameters, all non-null. The class comment says they come through the constructor, not the arguments Bundle, and that the fragment is meant to be created through open. That holds for the first opening only. When the activity is re-created on rotation or after process death, the FragmentManager rebuilds every fragment it holds reflectively. That needs a no-argument constructor, which this class does not have. So the rebuild most likely fails outright. Even if it somehow got past that, the controller and both models are gone with the old instance.

The tidy fix would be to move the models into the arguments Bundle and look up the NavController with findNavController. That reaches into every caller of open and into how RestrictedAmountDetailClickListener gets its controller, and I don't want to restructure all of that here. The narrower change makes the three constructor parameters nullable with null defaults. That gives the class a no-argument constructor the system can use. Then, in onCreate, when savedInstanceState is non-null, the instance is a system re-creation, so it calls dismissAllowingStateLoss. It has to be the allowing-state-loss form, because the dismissal can happen around state restoration. Closing the sheet is acceptable here: the user lands back on the accounts list and can tap the sum again.

Making the fields nullable spreads outward. RestrictedAmountDetailClickListener calls navController.navigate to reach un_restrict_amount_fragment, passing the view model under "MODEL" and the refreshable model under "ARG_BUNDLE_ACCOUNT". That becomes a safe call. Other uses of refreshableModel and viewModel inside the fragment, for example in onViewCreated and the binding setup, still need a look. They must compile against the nullable types and must not run with nulls if the view is created before the dismissal takes effect. I should also check that other callers constructing the fragment still pass all three values.

For the test in RestrictedAmountsJobTest, I start by restricting a sum on deposit "V06" through RestrictedAmountsDesk and release it in a finally block. Then I log in, go to navigation_conti, scroll the recycler, and wait for a restrictedAmountsTitle row with real text, not the "Vincola importo" header. I tap that row and wait until a resumed RestrictedAmountDetailFragment exists. Next I call home.recreate() and let things settle, then take the new screen as ActivityHomeMain. For that I need the TextView import, plus imports for ContiFragment and RestrictedAmountDetailFragment.

The assertions pin down four things. First, no uncaught throwables. Second, the detail really opened before the turn. Third, the new activity is a different instance and is not finishing. Fourth, no RestrictedAmountDetailFragment survives in its fragment manager. I include ProgramStart.describe of the new activity in the failure message so a failure shows what is on screen. I also extend the class comment to mention the rotation case.